Several test classes build a checkout activity on their own by repeating the same intent setup with access key and pay mode. Tests should have one shared way to start the checkout the way a merchant app does, so the duplication goes away and the tests stay consistent.

Right now PWECheckoutActivityTest has a private launch(accessKey, payMode) that builds an Intent with "access_key" and "pay_mode" extras, runs Robolectric.buildActivity(...).setup(), and stores the result in the activity field. PWEProcessPaymentActivityTest and CouponsAndAdaptersTest copy those same three lines inline with "KEY1" and "test". If the start contract changes, every copy has to be found and fixed.

I'll move the intent building into a package-visible static method on PWECheckoutActivityTest that only returns the activity. launch keeps its current behaviour by calling it and assigning to the field, so existing tests in that class don't change. The other two classes call the static method. I'm making it static so callers don't depend on the test instance's field or setup state. I'm not adding a separate utility class, because the checkout test class is the natural home. While I'm at it, the unused context field in PWEGeneralHelper goes, and the constructor keeps its signature. The existing assertions on result(checkout) should keep passing unchanged.